A few lines in the gallery content activity run far past the project's usual line width. This covers the class Javadoc, the comment on the wallpaper flag, and the one-line chained AlertDialog builder in the permission-rationale branch. They are awkward to read and review. Rewrap them to fit the width, with no change in behaviour or wording.

Three spots in this activity are too wide. The class Javadoc runs long on the sentence about onPageScrolled and onPageSelected keeping captions in step with captionState. The comment on wallpaperEnabled puts ShareIntents.isWallpaperBlocked() at the end of a long first line. The worst is the permission-rationale dialog, which builds the support AlertDialog.Builder with setMessage, setPositiveButton and setNegativeButton all chained on one line. This is purely a readability fix. I rewrap the two comments at word boundaries, keeping the text exactly as it is. I split the builder chain so each call sits on its own continuation line, indented under the declaration.

I'm not adding an import for the fully-qualified android.support.v7.app.AlertDialog. Another AlertDialog type might already be imported in the file, and an import would go beyond a formatting change. The call order, the shared dl listener and the b.create().show() that follows all stay the same, so the dialog behaves identically. Nothing else in the file or elsewhere needs to change. No new test is needed. The existing build and any UI checks for the rationale dialog should simply still pass.